The location service no longer matches the reshaped local point table, its DAO and the upload API. Points now carry a UUID, a battery level and a mock flag in place of altitude and provider. The trip's "on break" flag and the upload reply's stop signal have also been renamed. The service needs to read and send points in the new shape so that tracking and uploads keep working.

There is also a gap when a tour ends with the stop ("dur") command. Points recorded since the last minute-based upload should be sent one final time before the service shuts down. Any that cannot be sent should stay stored and be retried later.

Today `trackingTask` reads the latest trip through `tripDao()`. It stores that trip's id in `lastUploadTime`, where 0 means no trip, and it resumes only for "basladi" or "donuyor". After a restart it turns GPS off if `onBreak` is set. `uploadPending` pulls a pending batch and maps each row to a `LocationDto` using id, lat, lng, accuracy, speed, bearing, altitude, provider and recordedAt. It sends the whole batch under the first point's `tripId`. On success, or on a non-retryable `ApiException`, it deletes the batch by id. A retryable failure returns true and leaves the rows in place. A `reply.stop` returns false, and a batch under 100 ends the round.

The point entity and DAOs have been reworked, so this code no longer lines up with them. The callback handler now writes rows with a UUID, the tour id, latitude, longitude, accuracy, speed, bearing, an ISO-8601 time, battery and a mock flag. The trip DAO is now `tourDao()` with a `parked` flag, and the syncer call is `konumlariGonder`. I will map the DTO from `noktaUuid`, `enlem`, `boylam`, `dogruluk`, `hiz`, `yon`, `zaman`, `batarya` and `sahte`, send under `turId`, and delete by `noktaUuid`.

Two alternatives are possible. I could wrap the new entity in an adapter that exposes the old names, but that keeps two vocabularies alive, so I will use the new names directly. The reply's stop signal is now read from `status`, and I still need to confirm that its truth means "stop uploading". The batch logic itself stays the same, including sending everything under the first point's trip id.

For the stop command I will add a top-level suspend function taking the service. It calls `uploadPending` inside `runCatching` and then `stopTracking`. Calling `stopTracking` alone would leave up to a minute of points waiting until the next start. `runCatching` makes sure the service always closes, even on a non-Api exception. Points left behind by a retryable failure stay in the table for the next start, and the false return on a stop reply is simply ignored here.

Before finishing, I still need to check a few things. The `LocationDto` constructor order must match the new fields, and `ServiceLauncher` and the FCM tasks must fit this flow. Tests should pin down several cases. The field mapping into `LocationDto` must be right. Deletion must be by UUID on success and on non-retryable errors, and rows must be kept on retryable errors. The stop task must still stop the service when the upload throws. Finally, a `parked` latest trip must remove location updates.